Several adapters and screens build their image requests with Glide calls under unclear single-letter names such as d(), Z(), k(), w(), C0() and c.u(). The same loading behaviour is wanted through Glide's public, readable API, so the calls are clear to anyone maintaining them and match the rest of the codebase.

In TimelineAdapter, the answer user's avatar loads through Glide.with(activity).load(...).placeholder(...).centerCrop(), followed by a call to d() and then into(answerUserImage). The name d() is unclear. In the other adapters the same slot sits right after centerCrop(), just as dontAnimate() would, so I read it as that. Images in a recycled feed row should probably not cross-fade, and that fits too. I am replacing d() with dontAnimate() so the intent is readable. The placeholder, the crop and the target view stay the same. I am not dropping the call, because that would let animated images such as GIFs play on rebound rows.

The same cleanup runs across FeedAdapter3, CourseAdapter, ContentListAdapter2, HomeActivity and the others, where Z() becomes placeholder(), k() becomes centerCrop(), w() becomes load(), C0() becomes into(), and the c/g imports become Glide/RequestBuilder. Other files still need checking for leftover single-letter calls. A test should confirm the avatar still shows the placeholder and is centre-cropped without a fade when rows are recycled.